The grid spacing decoration does not work with RecyclerView's public API: its offsets callback and the calls it makes use unclear names that do not match the library. Grid items should get even spacing between columns for any span count.

Right now `GridSpacingItemDecoration` declares an `@Override` method named `d`. It gets the item position from `parent.L(view)` and reads the span count from a field `H` on `GridLayoutManager`. These names are unclear, and they do not match the public `RecyclerView` API. So the override probably either fails to compile or never hooks into the callback RecyclerView uses to ask a decoration for item offsets. Either way, the spacing math never runs. The fix is to override `getItemOffsets` and to call `getChildAdapterPosition` and `getSpanCount()`. I prefer the `getSpanCount()` getter over a raw field because it follows later `setSpanCount` changes and does not depend on the layout manager's internal fields. The null checks and the spacing math stay as they are.

One edge case still needs a look. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while items are being removed, and I want to be sure the code further down handles a negative position. Other callers in the project probably use the same unclear names and need the same rename. A test should check the offsets against the example in the comment: width 1000, spacing 20 and three spans give an itemWidth of 320. It should also check the offsets for first, middle and last columns.